In the comic edit sheet's special version picker, the Automatic option has no raw value, so it would show a blank label and nobody could tell what it is. Automatic needs a readable label, while every other option keeps showing its raw value.

The picker labels every SpecialVersion entry with it.value. Automatic has no raw value, so probably that value is nullable. The DropdownPicker form the comic sheet calls takes optionLabel as (T) -> String, so the label has to be a non-null String. Falling back to it.name when value is null fixes both problems at once. I don't want to label everything by name, because the other options should keep showing the raw value that actually gets stored. An empty string would satisfy the type but would still leave Automatic blank.

The behaviour described in the comment still holds: a stored value that isn't in SpecialVersion opens as Automatic and is saved as Automatic unless the user changes it. I'll update the comment to explain the Automatic case. The picker still hides its clear option for new volumes. A test should check that Automatic is labelled with its name, that the other entries are labelled with their raw value, and that an unknown stored value opens as Automatic.